The DI field-setter classes, such as the one for RestCallDetailsFragment, declare their types with short, unclear names like jx.a_2 and qv.b. Because of that, nobody can tell they are a plain provider and a members injector. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the code reads clearly and matches what the DI framework expects.

DebugViewModelInjector has static setters that only assign fields on RestCallDetailsFragment. The class implements qv.b<RestCallDetailsFragment>, and injectState takes an a_2<LiveData<ThemeColors>> that it stores in themeColors. From how they are used, a_2 acts as a lazy provider and b as a members-injector interface, but the names hide this. I want to swap in javax.inject.Provider and dagger.MembersInjector directly. Adding wrapper aliases would keep the confusion alive.

Only the imports and two type references change. The setter bodies stay exactly as they are. The field themeColors on RestCallDetailsFragment must be typed as Provider<LiveData<ThemeColors>>, otherwise the assignment won't compile. I need to check that, plus every caller that passes a value to injectState. The same rename applies to the sibling injectors and factories, and to Kotlin classes like OfflineStatusSnackbars. A compile of the whole module is the real test. A small unit test could also confirm that injectState stores the exact provider instance it was given.